NewSplashActivity sends its own calls to loadInterstitialAd and openSplash through public static helpers that take the activity as an argument. This is needless indirection, and it exposes public entry points nobody should use. The activity should call its own methods directly, with the same ad and navigation behaviour as today.

Right now the Runnable posted after the 1000 ms delay calls startAdLoad(NewSplashActivity.this). The ad load callback and the failure callback both call goToSplash(NewSplashActivity.this). Each static helper only forwards to the matching instance method, loadInterstitialAd or openSplash. The callbacks are anonymous inner classes of the activity, so they can already call those methods directly. The static hop adds nothing, and it makes the activity's API look wider than it is. A similar cleanup is happening in CreationActivity, where recyclerViewOf, toggleSelectionOf and similar accessors are being replaced with direct member access. Keeping this file consistent with that makes sense.

The fix is to call loadInterstitialAd() and openSplash() directly and delete both static methods. The ordering stays as it is: navigate first, then show the interstitial. That still matters, because openSplash finishes this activity. Before deleting startAdLoad and goToSplash, I still need to search the project for outside callers. Any I find have to change too. No test change is needed, but a manual check should confirm that the splash still advances when the ad loads and when it fails.